The view binding class for ChatListFragment does not work with the ButterKnife library the project builds against. It calls an unclear helper, c.b.c_2, through methods named a and b, and it overrides a() where Unbinder expects unbind(). The binding should compile against the real library, look up and cast the three views the same way, and be cleared through unbind().

The constructor binds recyclerView, messageUi and bannerContainer. For each one it passes the result of c_2.b (given the source view, the id and a field description) into c_2.a (given the id, the description and the target class). Judging by those arguments, these are probably the library's findRequiredView and castView. The object implements butterknife.Unbinder, but its override is named a(). The fragment keeps the result of ButterKnife.bind in an Unbinder field, and callers will probably call unbind() on it. So this class matches neither the interface nor the helper it should use.

I could add a small local shim named c_2, but that would keep unclear names alive and leave the interface still unmet. The better fix is to import butterknife.internal.Utils, call findRequiredView and castView with the same ids and description strings, and rename a() to unbind(). The rest of the body stays the same, including the guard that throws "Bindings already cleared." when it is called a second time. SettingActivity_ViewBinding and AddQuickResponseActivity_ViewBinding need the same cleanup, and the latter also needs DebouncingOnClickListener with doClick. A test should check that binding ChatListFragment fills in all three fields, that a missing id gives the library's error naming the field, and that calling unbind() twice throws.